SettingsFragment expects to read a pending request from SettingsViewModel that brings its night-mode switch in line with the device, then clear it. The view model exposes nothing like that, so the fragment has nothing to observe. It needs an observable, clearable slot, empty by default.

SettingsViewModel extends vc9 and today exposes only a read-only uiState StateFlow next to its injected fields such as userPreferences. SettingsFragment wants to pick up a one-off request to resync the night-mode switch and then clear it, and a read-only StateFlow cannot be cleared from outside. So I am adding a public MutableStateFlow built with StateFlowKt.MutableStateFlow(null). A null value means no request is pending, so the fragment acts only on non-null values and resets the field to null once it has handled one. I leave the value typed as Object because nothing defines its payload, and I do not invent a producer.

I am also not folding this into uiState. uiState describes the screen's steady state, while this is consumed once. The same mutable-state pattern appears on VehicleViewModel for MyVehicleFragment. The fragment-side collection still needs checking. A test should pin down that the flow starts at null and that setting a value and then null leaves it empty.